The buying power helpers, like a few other static utilities here, name their only parameter `receiver`. That word says nothing about what is passed in, and it makes the one doc comment read oddly ("a null receiver counts as unavailable"). Anyone reading or calling these methods has to look at the type to know what the argument is. I want the parameter names and the doc wording to describe the value itself, such as a buying power, a list or a location client. Behaviour, return values and null handling must stay exactly as they are.

Today each method in `BuyingPowerUtilsKt` takes a `BuyingPower` named `receiver`. `isApproved`, `isDeclined`, `isError` and `isNoFile` null-check it with `Intrinsics.checkParameterIsNotNull(receiver, "receiver$0")`. Each then returns `isPresent(receiver)` combined with a string comparison on `getDecision()`. `isExpired` and `isReset` do the same with `getStatus()` against `BuyingPower.Status.Expired` and `Reset`. `isUnavailable` has no such check. It returns true for null, and otherwise ORs `isNoFile`, `isExpired` and `isReset`. `isPresent` is just a non-null test. The logic is fine. The problem is only readability: `receiver` describes how the value is passed, not what it is.

The fix is a rename. I change the parameter to `buyingPower` everywhere in this class and reword the doc comment on `isUnavailable` to say "a null buying power". I could make this a wider restructuring, for example dropping the per-method null checks that sit in front of `isPresent`. That would change when exceptions are thrown, though, so it is out of scope for a naming task. I also leave the literal `"receiver$0"` passed to `checkParameterIsNotNull` as it is. It is only message text, so keeping it means any error output stays identical, and changing it would be a separate decision.

There are edge cases to keep steady. `isUnavailable(null)` must still return true. Because of short-circuit evaluation, the helpers that run `checkParameterIsNotNull` are never reached with null from there. `isPresent(null)` must still return false. Calling `isApproved` and its siblings with null still fails in `checkParameterIsNotNull`, as it does now. The decision strings "approved", "declined", "error" and "no_file" and the status constants stay untouched. A parameter rename does not change the method signatures Java callers bind to, so call sites should not need edits. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

The same naming problem exists elsewhere, so I fix it in the same pass for consistency. In `ListUtils.nullIfEmpty`, `receiver` becomes `list`. In `LocationObservables.observeLocation`, the `FusedLocationProviderClient` parameter becomes `locationClient`, which is passed on to `FusedLocationObservable` as before. The literal in that method's `checkExpressionValueIsNotNull` call keeps its text. Beyond those, I should search for other static helpers that still use `receiver` as a parameter name and decide case by case.

Since nothing should behave differently, tests should pin down the current behaviour. For each decision value, only the matching predicate should be true. For `Expired` and `Reset`, `isExpired` and `isReset` should be true respectively, and so should `isUnavailable`. `isUnavailable(null)` should be true and `isPresent(null)` false. An approved, declined or error buying power whose status is neither `Expired` nor `Reset` should not count as unavailable. For `nullIfEmpty`, tests should check that a non-empty list comes back as the same instance and an empty one as null.